The tone generator barely paces itself against the audio line. Once any audio has played, it stops waiting: the generating thread runs far ahead of playback, and on stop the tail of the tone gets cut off. Writing should stay about half a block ahead of the line, and a stopping tone should finish playing.

Both waits compare milliseconds with the line position. In the generating loop, temp is 1000·(calkCzasOdtwarzania + calkCzasCiszy − okresStym/2), which is in milliseconds. In the shutdown path, t is 1000·(calkCzasOdtwarzania + calkCzasCiszy). Both then subtract podajPozycjeLiniiWMikrosekundach()/10. A microsecond position divided by 10 is in units of 10 µs, not milliseconds, so the subtracted value is about 100 times too large. After even a little playback, temp and t go negative, czekaj and Thread.sleep are skipped, and the pacing is lost. Now that the Android subclass really writes to an AudioTrack from start to stop, this matters. The fix is to divide by 1000 in both places, so microseconds become milliseconds. The comment's example, with position 0, still gives 750 ms.

The existing 0 < temp and 0 < t guards still cover the case where playback is already ahead. A test should fix a known line position, for example 500000 µs, and check that the computed wait shrinks by exactly 500 ms. It should also check that the shutdown sleep is positive while audio is still queued.